The Mindo4Gray reader thread misbehaves in several ways. Its device address is shared by every instance, so constructing a second reader silently changes which device an unstarted one connects to. If creating or connecting the Bluetooth socket fails, run() carries on and hits null or closed objects. The stop flag may not be seen by the read loop. One read loop pushes a sample on every pass, even when no packet header matched, which fills the buffer with repeated or zero samples. Both loops sleep 10 ms after every pass, even when bytes are still waiting, so they fall behind the device. Each reader should connect only to its own device, end cleanly when it cannot connect, stop when asked, and record one sample per real packet without lagging.

Right now `address` is a static field in Mindo4Gray, and the comment on it admits the problem: every instance shares one address, so a later construction redirects the connection of any instance whose thread has not started yet. Nothing seems to need class-wide sharing. A plain instance field fixes it with no change at the call sites. `isStop` is written from outside the thread and read inside run's loop. As a plain boolean it is not guaranteed to be seen, so I'll make it volatile. That is the lightest fix, and the loop only needs the flag's current value.

The connection sequence in run() swallows each failure and keeps going. If the reflective lookup of `createRfcommSocket` fails, `createSocketMethod` stays null and the next `invoke` throws a NullPointerException. If the invoke fails, `btSPPSocket` stays null and the connect call fails the same way. If connect throws an IOException, the catch calls closeAllSocket() and then falls through to cancelDiscovery and stream setup on a closed socket. In each case the error is already reported through mHandler when D is on. So an early return after each step is enough. I won't add a new error path, because the existing messages already say what went wrong, and the thread simply ends.

The read loops have two problems. In the second loop the timestamp, the `pushOneMQTTSample(data.clone())` call and the "Samples read" message all sit outside the header check. Its own comment says a sample goes out on every pass, carrying the last packet's channel values, or zeros before the first one. Those are fake samples with fresh timestamps. I'll move that block inside the branch that reads a full packet, so one matched header gives exactly one sample. That matches how the first loop already handles pushes. Both loops also call sleep(10) unconditionally. While the device streams, bytes pile up in the socket buffer and the reader falls further behind. Sleeping only when `inStream.available()` is 0 lets a backlog drain pass by pass, and it still idles when there is nothing to read. `available()` can throw IOException, but it sits inside the existing try that already catches it. The trade-off is that the loop spins while bytes wait, scanning for a header. That costs CPU only while there is real input to consume. The first loop's comment needs updating to match.

The same static address, non-volatile flag, fall-through on connection failure and per-pass push appear in the Mindo4Aquamarine readers and in RenrozoHeadset. They probably all need the same treatment so the device classes behave alike. Any other reader classes not changed here still need a look.

A test should pin down four things. Two instances built with different addresses each keep their own. run() returns without an exception when the socket method is missing, when socket creation fails, and when connect throws. Bytes with no matching header push no sample, while each complete packet pushes exactly one. Setting isStop from another thread ends the loop.